The binder that validates the account field (key 108, a mobile number or an e-mail address) is named PasswordInputBinder2. That name suggests a second password validator. Readers wiring up phone and login screens can easily misread it. It should carry a name that says it validates an account.

Today PhoneInfoActivity builds a CheckHelper on the confirm button with key 108. It binds PasswordInputBinder2 to the phone input, and the comment beside it already says this binder validates the account under key 108. The class's own doc says it handles an account, either a mobile number or an e-mail address. MobileLoginFragment pairs it with PasswordInputBinder, which sits on the actual password field. Having PasswordInputBinder and PasswordInputBinder2 next to each other, on two different kinds of field, is the confusion. I'm renaming the class to AccountInputBinder and leaving its behaviour alone. It still passes 108 to InputWatcherBinder.

This is a pure rename, so every reference has to move with it. That covers the import and the bind call here, and the import, the two bind calls and the comment in MobileLoginFragment. I still need to search the project for any other user of PasswordInputBinder2, and for reflective or string lookups of the name. There is no new logic to test. The existing checks should still enable the confirm button only when key 108 validates.